In the selected quote parts list, scrolling makes recycled rows misbehave. Editing the buy count in one row can also fire stale handlers left over from earlier bindings. Those handlers can update the wrong part, or update the same part more than once, and can trigger extra UI refresh callbacks. Each row's quantity field should react exactly once per edit, for the part it currently shows.

In `convert`, `SelectedQuotePartAdapter` looks up `et_buy_count` and calls `addTextChangedListener` with a fresh `KTextWatcher` every time the row is bound. The comment on that watcher says it reads the part from the view's tag rather than the captured item, so recycled views point at the right data. But nothing ever removes the earlier watchers. Each time the view holder is recycled and rebound, one more listener piles up. One keystroke then runs the afterTextChanged logic N times, and any text set during binding triggers every stale watcher too. That probably explains the duplicated updates and the repeated `refreshUICallback` calls.

I'll keep the current watcher on the EditText itself, tagged under `R.id.et_buy_count`, and I'll move the view lookup to the top of `convert`. That way I can detach the previous watcher before the binding code runs and possibly changes the text. Using a dedicated tag key keeps it apart from the tag that holds the item. Setting the tag inside `also` ties it to the same instance I register. A safe cast covers the first bind, when no tag exists yet. A test should rebind one holder several times, type into the field, and check that the change handler runs only once.